The static parsing helpers on our protobuf-lite message classes, including GdiRealtimeSettings$Message13, wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit downcast to the message's own type. The casts add noise and probably draw redundant-cast warnings, which makes these classes harder to read and review. The wanted result is that every parseFrom and parseDelimitedFrom overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, with or without an ExtensionRegistryLite) still returns the concrete message type, with no explicit cast in its body and no change in behaviour.

Each public static parse method in GdiRealtimeSettings$Message13 delegates to the matching static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE plus the input. That covers the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom variants. Every one then casts the result back to GdiRealtimeSettings$Message13 before returning it. The methods declare the concrete message type as their return type, so the only job of the cast is to satisfy that return type.

I believe the cast is not needed. The GeneratedMessageLite helpers are probably generic over the message type and take the default instance as a typed argument. If so, the compiler infers the return type from DEFAULT_INSTANCE and the result already is a GdiRealtimeSettings$Message13. I still need to check the signatures of these helpers in the protobuf-lite runtime we build against. If any overload returns a plain GeneratedMessageLite or MessageLite, dropping the cast would fail to compile, so I confirm this before touching the code. Either way, runtime behaviour should not change. With generics, erasure makes the compiler add the same type check at the call site that the explicit cast performs, so the parse path and any errors it raises behave as before.

I could suppress the warning on the class or leave the casts and live with the noise. Suppressing would also hide real unchecked problems elsewhere in the class, and leaving the casts keeps twelve near-identical, noisier lines per message. Removing the cast is the smallest change and matches how the methods read once the runtime's generic signatures are trusted. I leave parser() alone: it returns a raw Parser, and changing its type is a separate question that these casts do not depend on.

The same pattern exists in the sibling message classes: GdiRealtimeSettings$InitRequest, GdiRealtimeSettings$InitResponse, ReminderInfo, and probably every other lite message in the project. I treat them all the same way, so none of them is left with the old casts. GdiRealtimeSettings$InitResponse has a related cast. Its repeated int field unk3_ is cast to Internal.IntList in addUnk3, setUnk3, getUnk3 and getUnk3Count. That cast is only redundant if unk3_ is already declared as Internal.IntList. I need to check the field declaration and ensureUnk3IsMutable before removing it, and if the field is typed more loosely I either tighten its declaration or keep the cast there. Other repeated primitive fields in other messages probably follow the same pattern and need the same check.

For the edge cases, overload resolution is what I have to watch. Several helpers take two arguments with different second types: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream. Removing a cast does not change which overload is chosen, because the cast applied to the result and not to the arguments. parseDelimitedFrom with an InputStream must still resolve to the delimited helper and not to parseFrom, and the call names stay exactly as they are, so that holds.

A test should pin down that each overload of parseFrom and parseDelimitedFrom on GdiRealtimeSettings$Message13 returns an instance of that class. It should also check that serializing a populated message and parsing it back through each input type gives an equal message, with and without an ExtensionRegistryLite. For InitResponse, a round trip that adds, sets, counts and reads unk3 values would cover the list accessors. Finally, the project compiling without new warnings in these classes is the practical check that the generic signatures really carry the type.